Tests that boot the test host each declare their own CREATE TABLE statements for system tables such as EGS_HeadSystemStatus, EGS_ERPSystemStatus, EGS_BusinessTransaction and EGS_SystemStatusSet. These hand-written schemas are partial copies of the real tables, so they drift from the real definitions and get repeated across test classes. The test host should already provide these tables. Tests should only seed the rows they need, and should not redefine schema.

Right now the status formula test hands TestHost.start four CREATE TABLE statements. Each one is a trimmed guess at the real table. EGS_HeadSystemStatus, for example, is given OID, SOID, POID, VERID, DVERID, Sequence and a few status columns. After the tables it runs positional INSERTs. Those INSERTs only work because the values line up with the columns the test itself just declared. The same pattern shows up in the currency, unit, period, material period and document number tests. FMSettlementTest even falls back on CREATE TABLE IF NOT EXISTS to avoid clashing with another test's copy of the document number rule tables.

I'm assuming the host will set up tables from the real definitions alongside this work. The remaining job is to drop the local DDL. Positional INSERTs become unreliable once the real tables have more columns than the test knew about, or a different order. So every INSERT needs an explicit column list naming just the fields the test cares about: OID, SOID and Code for EGS_ERPSystemStatus, OID, SOID, Code and IsStatusManage for EGS_BusinessTransaction, and OID, SOID, SystemStatusID and Influence for EGS_SystemStatusSet. Any other columns take their defaults, and I still need to check that those defaults don't change what the formula reads.

EGS_HeadSystemStatus gets no seed rows. The test only runs "SELECT * FROM EGS_HeadSystemStatus WHERE 1=0" to get an empty result with the table's shape, and that now comes from the real schema. The test should still confirm that setting and clearing statuses allows or forbids transaction SES1 as before. Test-only tables that aren't system tables, like NR_VoucherHead, stay declared locally.